The DI provider factories check for null module results with a helper pulled from okhttp3's Headers$Companion. That helper has nothing to do with HTTP headers, which makes the dependency odd. The factories should use the dependency-injection library's own precondition check for null provides results.

Right now provideQueryLogDao asks DatabaseModule.INSTANCE for the dao. It then passes the result to Headers$Companion.checkNotNullFromProvides before returning it. It is unclear why the check sits on an okhttp3 companion. Either way it ties a Room-dao factory to the HTTP client library for no reason. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal and drop the okhttp3 import. The dagger.internal.Provider import is already there. I keep the call in the same spot so the dao is still checked before it is returned, and the method's signature and flow stay as they are.

The same pattern appears in the other factories too. That covers the PlanDao and DeviceRuleDao factories and the NetworkModule ones for Json, Retrofit, OkHttpClient and each API. All of them get the same swap. Other factories probably need it as well, so I'll search the whole project for any remaining Headers$Companion uses. The NetworkModule OkHttpClient and Retrofit factories still import okhttp3.OkHttpClient legitimately. A test should make sure that a null from the module method still raises an error, and that a non-null dao is returned unchanged.